At startup the log pipeline never fetches the module log config from the server, and it does not upload cached logs such as a crash from the previous run until the app goes to the background. Each start should apply the server's per-module config and report what is cached.

Right now LogReporter only uploads through flush(), which ObratoApplication calls when the app goes to the background. AppLogger.init builds the config, the cache and the reporter and moves a pending crash into the cache, but nothing asks the server for module settings. So a crash from the last run sits in the cache until the user leaves the app. I'll give the reporter a start() that launches on its IO scope, calls apiService.getLogConfig(), hands response.data.modules to LogConfig when the code is 0, and then runs doReport(). A failed fetch is only logged and the upload still happens. AppLogger.init calls start() last, after uploadPending, so the crash is already in the cache when the upload runs.

LogConfig needs work as well. It currently keys every module under null, and its check only looks at whether a module has a config, not at what that config says. It needs an updateModules method that persists the list to modules_json, and the check has to honour enabled and minLevel. Tests should pin that a crash recorded through CrashHandler is reported after app.onCreate(), without any backgrounding.